When a song finishes downloading, its list menu goes back to offering the download action, as if the download had been cancelled or deleted. Finished songs should show the "downloaded" label, so users can tell what is already saved and don't download it again.

In BaseDownloadAdapter, onDownloaded finds the matching item in mDatas and calls setDownloadState(0). That is the same value that cancel and delete use, so the menu cannot tell a finished download from one that never happened. The state the menu reads as "downloaded" is 2, so the fix is to set 2 there and update the doc comment to match. I'm not adding a new state or a separate flag, because the menu already maps 2 to the label. Separately, ViewHolder is now a top-level class in the base package rather than nested in BaseAdapter, so convert's parameter type has to follow it.

The position comes from mDatas.lastIndexOf(data), and the comment warns this can point at a different copy of the item than the one that matched. That still needs a look on its own. A test should check that after onDownloaded with a matching model the item's state is 2 and its row is notified, and that cancel and delete still leave the state at 0.